Asking whether an app has optimized dex should simply answer no when the app is neither held by the sandbox nor installed on the device. That includes before the plugin manager is initialised, when it holds no app of its own. Today this query is not reliable in that state, and callers need a plain answer rather than a failure.

PluginPaths.hasOptimizedDex probably asks the plugin manager first whether it holds the package. Before init, manager.context is null, so that lookup likely dereferences the missing context or fails some other way. If the package is then not found on the device either, a package-not-found error may escape as well. Both cases mean the same thing for the caller: there is no app, so there is no optimized dex. I want the method to treat a manager with no context as holding nothing and fall through to the device lookup. A package the device does not know should then give false. I prefer this to having every caller initialise the manager first, because the method can be reached early.

The test should pin down the combined case. With manager.context set to null, a made-up package like "com.example.absent" must return false. The test saves the host context and restores it in a finally block, so the tests that follow still see an initialised manager. This needs the Context import. I still need to check whether other PluginPaths helpers make the same assumption that the context is present.